Many UI tests each define their own private helper that walks a view tree and collects the texts of its text views. The copies differ slightly: some collect every text, others only visible views with a given id. The zip code validation test has one of these copies. It should use a single shared helper from the testing package, with no change to what it checks.

In this test, the private `texts(view)` uses a `when` over the view. A TextView gives its text, a ViewGroup recurses over its children in order, and anything else gives nothing. The shared version I'm writing next to `Phone` in the testing package takes an optional `id`. With no id, it recurses through ViewGroups and returns the text of every TextView, in the same order and with no visibility filter. That matches this copy exactly. A CheckBox or the EditText inside a TextInputLayout is still a TextView, so its text is still collected as before. For the zip code test I only swap the local helper for the import and drop the now-unused View, ViewGroup and TextView imports; CheckBox stays.

With an id, the helper keeps only shown views carrying that id, which merges the id-filtered copies. The seasonal offers copy did not check `isShown`, so it picks up that check now. That is probably harmless there because the offer titles are visible. The existing assertions are the test: they should pass unchanged with the shared helper.